When a live broadcast's type is 2 and it has a type URL, tapping through should open that URL in the web view straight away. Today nothing opens on the first tap; the user has to tap the video text a second time before the page appears.

In LivebroadcastActivity, the branch for live type 2 with a non-empty getLive_type_url() does not navigate. It only installs an OnClickListener on txt_video that would later call CommonWebViewActivity.openCommonWebView. The surrounding code, the house-detail branch, acts right away by building an Intent to HouseDetailActivity. So this branch runs in response to a user action or a data load that should already lead to navigation. Deferring to a second click on txt_video is the bug, and it also quietly replaces whatever listener txt_video had before.

The fix is to call openCommonWebView directly inside the branch, with the same activity context and URL. I am not moving the logic into a txt_video listener registered elsewhere, because the other branches here navigate inline. Inline keeps the behaviour consistent. txt_video's existing click handling should probably be checked to make sure it is still set where it is meant to be. A test should confirm that with live_type 2 and a URL, the web view opens on that single trigger. It should also confirm that an empty URL falls through to the house_id logic.